When the details view opens for a dynamic shortcut, it lists the app options and a remove row, but the held-back extra options never appear there. Users should be able to reach those options from a dynamic shortcut, the same way the rest of the details view offers them.

In addShortcutItems, a dynamic shortcut builds its list from addAppOptions plus a SHORTCUT_REMOVE row, and any other shortcut gets only a SHORTCUT_ADD row. The adapter already keeps a lazyItem "more" entry and an items collection of held-back options, probably filled elsewhere and expanded when "more" is tapped. This path just never appends that entry, so for dynamic shortcuts the held-back options cannot be reached. I will append lazyItem after the remove row, only when items is not empty. That way no "more" row leads to nothing, and the remove row stays right below the app options.

Non-dynamic shortcuts keep just the add row. The app options don't apply to them, so a "more" row would be out of place. I need to check that tapping lazyItem expands properly in this context, and that items is filled before addShortcutItems runs. If it isn't, the guard will hide the row. A test should cover three cases: a dynamic shortcut with held-back options ends with "more", one without them does not, and a non-dynamic shortcut still shows only the add row.